ZodiacNewsActivity carries leftover clutter that makes it harder to read. It declares an empty companion object, and its local variables use snake_case names that break Kotlin naming conventions. The activity should read idiomatically, with its tab and pager behaviour left exactly as it is now.

ZodiacNewsActivity declares a bare `companion object` with no members. In onCreate it finds the ViewPager and the TabLayout into locals named `view_pager` and `tab_layout`. It sets a ZodiacPagerAdapter built on supportFragmentManager, then calls setupWithViewPager. The empty companion contributes nothing, and the snake_case locals stand out in otherwise camelCase Kotlin. I am doing a pure cleanup: I delete the companion and rename the locals to `viewPager` and `tabLayout`. The same tidy-up is probably going into the sibling activities that carry empty companions too.

I am not reworking the `!!` assertions on the findViewById results, and I am not switching to property-style adapter assignment. Either would widen the scope beyond a naming fix. The order still matters, because the tabs are built from the adapter's pages, so the adapter is still set before setupWithViewPager is called. Before deleting the companion, I still need to check that nothing refers to `ZodiacNewsActivity.Companion`. No new test is needed. The existing behaviour, where tabs mirror the pager pages, should simply still hold.